The tests for the screens reached from the mine tab are labelled with internal "Job 27–31" numbers. Their shared base class is also named after those jobs. The numbers mean nothing to someone reading the code later, so the names and doc comments should describe the screens themselves.

Each test class here, including MyShouYiActivityTest, extends an abstract base called MineJobs. Each class's KDoc opens with a job number such as "Job 29:". One comment cross-references another test by number ("job 30 does this through its screen"). These labels tie the suite to a numbering scheme a reader won't have. I'll rename the base to MineTabTest, because what the subclasses share is that their screens are opened from the mine tab. I'll also strip the job prefixes from the doc comments and change the cross-reference to name MyRenZhengActivityTest directly. Naming the test class is better than paraphrasing it, because it points the reader at real code.

Because the base class is renamed, every subclass has to change with it: the earnings, recharge, verification, level and profile-editor tests. The base class's file probably moves to match the new name. I should search for any other remaining "MineJobs" or "job N" mentions. None of this changes behaviour, so the existing tests only need to compile and pass as they do now. While I'm in MyRenZhengActivityTest, I can inline the temporary variable in openStatus.